DialogUtils can only be reached through INSTANCE, while some callers expect a Companion accessor like the other utility singletons. It also lacks small helpers: grouped number display, a "-" placeholder for blank text, a greatest common divisor, and a running count of the player's button presses.

Today DialogUtils is a singleton with a private constructor. Its static block creates the only object and assigns it to INSTANCE. Callers written against a Companion accessor therefore cannot use it. CommonUtils and AlarmScheduler are gaining the same alias, so I follow that pattern. I add Companion and assign it to the same object in the static block. I avoid a second construction because the new press counter is instance state, and two objects would split the count.

The helpers are straightforward. formatNumber uses NumberFormat with Locale.US, so grouping does not depend on the device locale. formatText trims the input and returns "-" when nothing is left. compute is Euclid's recursion with Math.abs on the final value, which covers negative inputs, and compute(0, 0) gives 0. Integer.MIN_VALUE still needs a look, because Math.abs cannot make it positive. update adds amount to a private field and returns the new total. That field is not synchronized, and every caller of the singleton shares it.

Tests should check that INSTANCE and Companion are the same object and that formatNumber(1234567) gives "1,234,567". They should check that a whitespace-only string gives "-" and that compute(12, 18) and compute(-4, 6) give 6 and 2. They should also check that successive update calls accumulate.